In the cart screen, the merchant-level and cart-wide "select all" toggles do not follow what the user actually sees. After a reload where every item is already checked, tapping select-all checks everything again instead of clearing it, so two taps are needed. Both toggles should flip based on whether all the underlying items are currently selected.

Right now the merchant header's click handler reads merchantShop.isSelected() and the select-all handler reads cartDetailInfo.isAllSelect(), then negates that value and pushes it down to every item. Those stored flags can drift from the items. After a reload every item is selected, but the cart-level flag is probably still false, so the first tap "selects" again and does nothing visible. The items are the real state, so I derive isSelect from them. It is true only if every ShopItem under the merchant, or under every merchant for the cart toggle, is selected. Then I store the negation as before. I could try to keep the flags in sync everywhere items change instead, but that means touching every path that edits an item, and it stays fragile.

One edge case: a merchant with no items counts as fully selected, so a tap deselects it. That is harmless. The test that taps select-all twice before checking the "清空" label now needs a single tap. It should pin down that one tap after a reload deselects everything.